AgendaSessionUpdater sends every selector other than 0 into WebRTCModule, and SyncRunnable also hands work to WebRTCModule and EglRenderer. So the repository layer depends on WebRTC classes for no reason of its own. The repository runnables should do only their data work, with no WebRTC dependency.

At present AgendaSessionUpdater.run switches on selector. Case 0 brings one agenda session's stored rows in line with an insert model. The default branch casts target to WebRTCModule and argument to String, then calls WebRTCModule.i with them and number. That one branch is the only reason this repository class imports com.oney.WebRTCModule. SyncRunnable does the same in its case 3 and its default, which call WebRTCModule.b and EglRenderer.c. I want the data layer cut loose from those classes, so I am dropping the default branch and the import, not moving the call somewhere else in this file.

Once that branch is gone, any selector other than 0 simply does nothing, and the class comment should say so. That matters if something still builds this runnable with another selector expecting the WebRTC call to happen. Those callers still need a look, and the call probably belongs in code of its own. A test should check that selector 0 still updates the session, attachments, persons and categories, and that any other selector leaves the DAOs untouched and throws nothing.